The set list screen (albums, artists, folders, playlists and the like) no longer builds against the reworked shared fragment base, the theme hooks, the density helper and the settings helper, which have all been renamed. It also goes stale. When a folder is hidden or restored, or a library scan adds or removes songs, the list keeps its old counts and entries until the user leaves and comes back. The screen should build against the current shared APIs, look and behave exactly as it does now, and refresh itself whenever the music library changes.

Right now `MusicSetListFragment` does its setup in an override of `onViewCreated(View, LayoutInflater, Bundle)`. Theming goes through `applyViewTheme`. Dimensions come from `DensityUtil.dp`. The playlist edit dialog is shown through `getDialogManager()`. The fab binding checks `SettingManager.isFabShown(setId)`, and bus events arrive in `onEventReceived`. Any `SetsChangedEvent` or `MusicSetChangedEvent` leads to `reload()`. Nothing reacts to the library itself changing, so hiding a folder or finishing a scan leaves stale set rows on screen.

The new `BaseFragment` inflates `getLayoutId()`, then in the framework's two-argument `onViewCreated` it calls `initViews(view, inflater, savedInstanceState)` and applies the theme with itself as the `ThemeTagHandler`. So I rename the old three-argument method to `initViews`. Keeping the old signature would leave it an orphaned method that nothing calls, and the list would never be set up. For the same reason, `applyViewTheme` becomes `applyTheme`, including the `super` call, and `onEventReceived` becomes `onEvent`. The `@Override` annotations will catch any name I get wrong. The remaining renames are mechanical and keep the same arguments: `dp` to `dp2px`, `getDialogManager` to `getHostFragmentManager`, and `isFabShown` to `isFloatingButtonEnabled`. I still need to confirm each one against its helper, since I'm relying on the compiler for the names. Values stay as they are: 12dp end padding on the two full-size entries (-16 and -14), 4dp corner radii, and 8dp spacing (16dp sides on wide screens).

For the staleness, `BaseFragment` implements `MusicStateListener` and registers with `AudioController` in `onStart`, unregistering in `onStop`. The library-changed callback is probably declared there as `onMusicListChanged`. Overriding it to call `reload()` is the smallest fix. I could instead post a `SetsChangedEvent` from the scanner and folder-hiding code, but that would mean changing unrelated producers and would blur what that event means. The listener already exists and is already wired to this fragment's lifecycle.

`reload()` re-runs `loadData(lastMark)` in the background. `loadData` increments `loadCount` and only delivers to `onLoaded` if its id is still the latest, `rootView` is non-null and the fragment is added. So a burst of callbacks during a scan collapses to the last result, and a callback that races with view destruction is dropped. I do need to check that this fragment actually loads through `loadData`/`onLoaded` with the mark it expects, since `reload` replays `lastMark`. One gap: while the fragment is stopped it isn't registered. A scan that finishes in the background won't trigger a reload, so whether returning to the screen refreshes the list still needs a look.

Other files move at the same time: package renames for utilities, theme and settings, and the new `base.BaseFragment`. Any sibling fragments that still override the old method names have to be updated in the same way, or they will fail to compile. That failure is the useful part, because the alternative is silently losing setup.

A test should pin down that the list is populated and themed after creation, which proves `initViews` and `applyTheme` are reached. It should also cover these cases:
- Hiding a folder or completing a scan triggers exactly one visible refresh, with stale rows gone.
- Set and music-set change events still reload.
- The menu button opens the playlist edit dialog.
- The fab follows the list only when the per-setId setting is on, and is unbound otherwise.
- Grid items still get the rounded background while list items keep their default.